The main menu click listener is hard to read. Its parameters are named i and l, and it builds strings with explicit StringBuilder chains. It casts list elements to Category and keeps throwaway locals like the developer-name copy and the modulo result. It also has a redundant trailing return. The same clutter appears in the other listeners. I want this handler cleaned up so its intent is obvious at a glance, without any change in behaviour. The settings entry, the publisher-page entry with its web fallback, the roughly one-in-three interstitial, and the category launch must all work exactly as before.

Today onItemClick(AdapterView, View, int i, long l) branches on i. Position 21 opens SettingActivity. Position 17 tries a market search URI for AppConstants.developerName and falls back to the Play web developer page on ActivityNotFoundException. Any other position is treated as a category index. That branch may show the interstitial when System.currentTimeMillis() % 3 is zero, storing the index in activity.selectedIndex first. Otherwise it starts ListWordActivity with the category id as a string extra. The logic is fine; the problem is only readability: single-letter names, StringBuilder concatenation, casts to Category, a local copy of developerName, an int local for the modulo, and an explicit return at the end of a void method.

I am renaming the parameters to position and id, matching the AdapterView contract. String concatenation replaces the StringBuilder chains, and String.valueOf replaces the append-to-empty-string trick for the category id. The cast on activity.categories.get(position) is probably unnecessary if categories is declared with a Category element type, but I still need to confirm that before dropping it. I am inlining the modulo check directly in the if. Comparing a long remainder with 0 gives the same result as casting to int first, because the remainder is always 0, 1 or 2. The final return goes away because nothing follows the else block.

One ordering constraint has to stay: selectedIndex must be written before interstitial.show(), because the ad-close listener reads it to open the category. MainQcListener builds the same extra, so I am changing it to String.valueOf as well to keep the two paths identical. I am applying the same cleanup to the test-answer listeners and VoiceRecognitionListener.

There are no new edge cases; the position checks for 21 and 17 are unchanged. A test should check that position 21 launches SettingActivity. It should also check that position 17 falls back to the web developer URL when no market handler exists. Finally, a category position should put the same string id in the extra as before, whether the launch comes directly or through the interstitial-close path.